In "My wallpapers", built-in wallpaper entries don't display properly in the local grid. The grid tries to load a picture for them like any downloaded pin, but they have nothing to load. They should show their bundled thumbnail so users can see and select them like other entries.

Right now fillGridCell in LocalAdapter treats every pin the same. It sets the background color, then calls setOrLoadImage for the position. Built-in pins probably have no downloadable or local image behind them, so that path can't produce a picture for them. That likely leaves the cell blank or stuck loading. The fix is to check InnerLiveHelper.isInner(pin) first. For inner pins I hand the cell the drawable from InnerLiveHelper.genInnerDrawable(_context, pin) through replaceDrawable, and I keep setOrLoadImage for everything else. I'd rather branch here than push the special case into the shared image-loading path, because the loader should stay about real pictures.

The position, click and long-click wiring still runs for every cell, so built-in entries stay selectable in delete mode. A test should open the local fragment and confirm the grid has children. It should long-click the first image, press the right-hand action, and check that the count text changes.